Swift lines declaring class-level members, such as `class func make()`, `class var shared` or `public class let x`, are picked up as type declarations whose name is the keyword `func`, `var` or `let`. They should be recognised as methods and properties instead, so the symbol outline is correct.

TYPE_DECL_REGEX lets any mix of access modifiers and `final` come first, then takes `class`, `struct`, `enum`, `protocol` or `actor`, whitespace, and the next word as the type name. In Swift, `class` is also a member modifier. So in `class func make()` the word `func` gets captured as a class name. FUNCTION_REGEX and PROPERTY_REGEX both accept `class` as a modifier, but the type check probably runs before them and wins. I'll add a negative lookahead after the keyword that rejects `func`, `var`, `let` and `subscript` when they stand as whole words.

Reordering the checks would be a bigger change. FUNCTION_REGEX is unanchored, so moving it earlier could catch lines it shouldn't. The lookahead keeps the fix inside one regex. The `\b` matters, because without it a type like `class functional` or `struct letter` would be wrongly skipped. `class subscript` just stops being a bogus type and matches nothing else.

Tests should check that `class func make()` becomes function `make`, that `public class var shared` becomes a property, and that `final class Functional` and `class Foo` still yield types.